When a TrueType font subset is embedded, the written PDF should carry a correct /CIDSet for the subset's glyphs. It must not leak internal library bookkeeping keys such as /TrueTypeParser or /SessionID into the file, because those are not valid PDF font-dictionary keys.

The existing subset test in TrueTypeFontJobsTest renders "Hello DejaVu" with a subsetted font. It then checks that pdftotext extracts the text, that the subset is less than a fifth the size of the full-font output, and that qpdf --check passes. None of that looks at the font dictionaries themselves. Internal entries the library may keep alongside the font objects, like /TrueTypeParser or /SessionID, could be serialized into the output and still pass qpdf. Likewise a missing /CIDSet would go unnoticed.

I want the test to pin both points down. It reads the subset file through the uncompressed helper, so it can search the objects as plain text instead of compressed streams. It asserts that /CIDSet appears and that neither /TrueTypeParser nor /SessionID does. A simple text search is enough because these name tokens are unambiguous. The writer code that decides which keys are emitted probably also needs a look, if the new assertions fail.